Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to the view type, and so are data-binding inflations. Lint and the IDE flag these as redundant, and they clutter the code. I want every one of them removed so the code reads cleanly and the warnings go away, with no change in behaviour. Types should still be checked at compile time through the declared variable or return type.

Right now the confirmation history adapter casts the result of DataBindingUtil.inflate to ItemOperationConfirmationInfoBinding. It also casts each convertView.findViewById result to ImageView, TextView or LinearLayout before assigning it. The same pattern runs through the other classes: HistoryItem's private view getters, the depot, search, workplace and operation adapters, and several activities and fragments. These casts date from when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic, and DataBindingUtil.inflate is generic too, so the compiler infers the type from the assignment target or the method's return type. The casts add nothing. Lint reports them as redundant.

My fix is simply to drop each cast and rely on inference. I don't want wrapper helpers or a switch to view binding. Either would be a much bigger change than cleaning up warnings calls for. Runtime behaviour stays the same, because the unchecked generic cast happens at the same assignment and a mismatch still throws ClassCastException. A null from a missing view still goes through, which matters in the search fragment's item click handler. It checks imageView for null and returns early, and that keeps working. The explicit View cast in the depot view holder can go as well. No tests need writing. The proof is a clean compile with the redundant-cast inspection quiet, and the existing UI behaving exactly as before.